Each habit record row in the list stores its habit ID as an Int, but the underlying record's habit ID is a Long and gets narrowed with toInt() when rows are built. Large IDs would overflow and point at the wrong habit. The row should carry the full Long ID end to end, so that swipes and lookups reach the right habit.

Right now RecordItem declares habitId as Int. RecordsMapCollector fills it with record.habitId._v.toInt(), so the value is truncated silently. Any ID outside the Int range would wrap. Whatever later reads RecordItem.habitId, such as swipe handling or navigation to the habit, would then use a different ID than the record actually has. The fix is to widen the property to Long and pass _v through unchanged. I prefer that to range checks at the conversion point, because a checked narrowing still can't represent valid IDs, and the source type is already Long.

Widening the constructor parameter breaks every caller and consumer that expects an Int. The collector must drop its toInt(). I still need to go through other uses of habitId on RecordItem, such as click or swipe listeners, view-model methods, bundles, and equality and diff code, and change them to Long, not convert back. A test should build a RecordItem from a record whose habit ID is above Int.MAX_VALUE and check that habitId keeps that exact value.